ResultCardBinding and a group of similar binding base classes extend an unclearly named base, C2.l, whose constructor takes the root view first and the binding component last. They should build on the standard ViewDataBinding base instead, so these bindings share one consistent, recognizable foundation.

Today ResultCardBinding extends C2.l and calls super(view, 0, bindingComponent). The bindingComponent parameter is still typed C2.d_2 in the sibling classes, and probably here too. Several other bindings, such as SingleViewBinding, TitleBinding, ProgressBinding and ToolbarBinding2, follow the same pattern. At least one, MediaItemBinding, already extends a ViewDataBinding that it imports from app.core. I want all of them on androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root, then the local field count. So the change is more than a superclass rename: every super call must reorder its arguments. The count must stay the same. It is 0 for ResultCardBinding and 2 for PdfPageListBinding.

I am keeping the C2.d_2 parameter type for now. Whether it is compatible with the component type that ViewDataBinding expects still needs checking. Each file also needs the matching import. Tests should confirm that the views are still assigned, that the root is wired correctly, and that the field count is passed unchanged.